The GraphQL operation classes still import Apollo types from the old `com.apollographql.apollo3.api` package. The project is moving to the newer Apollo Kotlin release, which uses the `com.apollographql.apollo.api` package. Until these imports point at the new package, the data module won't build against that library.

Right now ToggleStaffFavoriteMutation, like its sibling mutations such as ToggleAnimeFavoriteMutation, DeleteActivityMutation and ToggleActivityLikeMutation, imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and the obj extension from the apollo3 namespace. The newer Apollo line renames that root package to plain `apollo`. Every one of these files breaks the same way once the dependency is bumped. The fix is a straight package rename on those six imports. The project's own imports (the response and variables adapters, the selections object, Compose's Immutable and java.io.IOException) stay untouched.

I'm not aliasing or adding a compatibility shim. The type names are the same under the new root, so rewriting the import is the cleanest option. Beyond these files, the adapter and selections classes, the Gradle plugin and dependency coordinates, and any call sites using the ApolloClient probably need the same rename, and I still need to check them. A test only has to confirm that the module compiles and that a mutation still serializes its variables and parses a response.